Two settings problems. First, the voice announcement counters (the setting time, the route distance at that moment, and the spoken-times count) are reset from the summary-handling code, probably even when the frequency preference is only shown rather than changed. They should reset only when the user actually picks a new voice frequency. Second, the max speed threshold is converted to the stored unit only for distance unit "2". A value entered under unit "3" is saved unconverted, so the threshold is wrong.

Right now the reset of `pref_voice_frequency_setting_time`, `pref_voice_frequency_setting_distance` (copied from `ROUTE_DISTANCE`) and `pref_voice_speak_times` sits inside the shared per-key handling. It runs right after the list value is set from the stored value or `entryValues[0]`. That path probably runs when summaries are initialised as well as on edits, so opening the screen can restart the announcement schedule mid-route. I want the reset to fire only on a real user change. `onPreferenceChange` is that hook, so I'll check for the key "pref_voice_frequency" there, after `handlePreferenceChange`, and do the same three writes using `appContext`. I'm moving the code rather than adding a flag to the shared handler, because the shared handler can't tell a load from an edit. I still need to confirm the shared branch I take it out of is the one for that key.

For the max speed threshold, the stored value follows the metric path: unit "2" divides by 0.621371. Unit "3" needs the matching conversion, multiplying by 1.852, which fits nautical miles per hour to km/h. I'll add that as an else-if and keep other units unchanged. Code that reads or displays the threshold may need the reverse conversion for unit "3"; that still needs a look. Tests should pin two things. Opening settings must not reset the counters, while changing the frequency must. An entry under unit "3" must be stored multiplied by 1.852.